When TalkBack or another accessibility service moves focus onto the swipe-to player, or a child control is selected, clicked or focused, the player performs a swipe instead of just revealing its controls. Accessibility users should see the playback controls appear, not have the view swipe away. The delegate also needs to work with the current non-null AccessibilityDelegateCompat signatures.

Right now SwipeAccessibilityDelegate overrides sendAccessibilityEvent with nullable parameters. On TYPE_VIEW_ACCESSIBILITY_FOCUSED, while swipeView.player is non-null, it calls swipeView.performSwipe(). onRequestSendAccessibilityEvent calls performSwipe for selected, clicked and focused events from any child. Either way a screen-reader user who is only exploring the view ends up triggering a swipe. What I want is for these events to call showController, which PlayerView already provides. The controls become reachable and the focus targets stay in place. The player-null guard on the host focus path stays as it is. The child path never checked the player, and I am leaving that unchanged. Both paths keep forwarding to super, so the event still reaches the framework.

The delegate also has to follow the AccessibilityDelegateCompat API, whose parameters are non-null. I am moving the host hook to sendAccessibilityEventUnchecked, which the framework appears to use for dispatch, probably on more paths than sendAccessibilityEvent, so focus events are less likely to be missed. The safe calls on eventType go away. The neighbouring factories and SwipeToPlayerView are being brought onto the same explicit typed findViewById calls and bindings. A test should check that an accessibility-focus event with a player attached calls showController and not performSwipe, that nothing is called when no player is attached, that a child click calls showController, and that super is still called in every case.